On the alerts screen, the "wants …" alerts (team invites, follow requests, "liked your workout") do not behave like the other alert rows. The name at the start of the message is plain text, so tapping it does not open that player's profile. The liked-users control on a like alert does not open the list of players who liked the workout. Both should work here the same way they work elsewhere in the alerts list.

For "wants" alerts, the bind code cuts the message at the index of "wants" and puts the first part in messageTextView as plain text. The second part goes in secondaryMessageTextView. Nothing turns the name into a link. There is also a second cause: the helper that builds clickable spans walks each word and moves wordPosition along, but it never writes spannableStringBuilder back to viewHolder.messageTextView. So its links are dropped for every row that calls it. I will set the text at the end of that helper. Then I will call addMessageActions on headerMessage, after the plain setText so it is not overwritten, and pass cursor.getString(actionsColumnIndex).

I pass headerMessage and not the full message so the span offsets match the text that is actually shown. I still need to check how addMessageActions handles a null actions string. The ViewHolder constructor used for these rows also never looks up likeBtn, likedUsersTextView, likeCounterBtn, followBtn and followingLbl. Those fields are probably left null, so I will bind them there too.

The test should cover both paths. Tapping liked_users on a like alert should open the likes list, and that list should show the liker. The message_text should carry a ClickableSpan, and clicking it should open the liker's profile.